The entity classes for emoticons and avatars are plain Java, yet they import and call Kotlin runtime internals such as Intrinsics, StringCompanionObject and DefaultConstructorMarker. String formatting goes through needless array copies, and the companion has an extra synthetic constructor. This ties the entity code to Kotlin's internal API, which is not meant for direct use and may change, and it makes simple getters hard to read. The wanted outcome is idiomatic Java that works the same way, returning the same file names and disk-space strings, with no dependency on Kotlin runtime classes.

Right now EmotionEntity.getImgName picks an extension from `format` (gif, jpg, or jpeg mapped to .jpg, with png as the fallback). Each branch grabs StringCompanionObject.INSTANCE into an unused local and passes `Arrays.copyOf(new Object[]{uid}, 1)` to String.format. After that it runs Intrinsics.checkNotNullExpressionValue on a result that String.format never returns as null. The Companion has a private no-arg constructor plus a public constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker, and the static field calls `new Companion(null)`. getMemoryInfo and getMemoryInfo1 begin with Intrinsics.checkNotNullParameter calls. HeadImgEntity.getImgName has the same formatting pattern, and it also copies `imgid` into two CharSequence locals just to test for empty.

None of this is needed in Java. String.format is varargs, so passing `uid` directly builds the same one-element array. The StringCompanionObject locals are never read. The marker constructor exists only to forward to `this()`, so I can drop it and call the private constructor, which Java allows from the enclosing class. For HeadImgEntity, `imgid == null || imgid.isEmpty()` keeps the same condition. Passing `resId` to `%d` autoboxes to Integer, which matches the explicit Integer.valueOf.

One behavior change is deliberate. Without checkNotNullParameter, a null `path` in the memory methods now fails with a plain NullPointerException at `path.getPath()` instead of a Kotlin-style message. A null `context` is no longer rejected at entry either, so the methods probably fail later, where context is used. I accept this because callers shouldn't depend on those messages. I still need to grep the rest of the project for other uses of `new Companion(null)`, the marker constructor, or the kotlin.jvm.internal imports. If none remain, I can check whether the Kotlin stdlib dependency is still required.

Tests should pin down the file names: "gif" gives uid.gif, "jpg" and "jpeg" give uid.jpg, and null or any other format gives uid.png. Because `contains` is checked in order, a format containing both "gif" and "jpg" still yields .gif. For HeadImgEntity, a null or empty imgid gives resId.png, and a non-empty one gives imgid.png.